The video player's control auto-hide and show logic compares message codes against the bare literals 1 and 2, and code that sends the hide message also uses a bare 1. Named constants for these codes already exist, but nothing uses them, so a comment has to warn that HIDE_CONTROLL must stay 1 and SHOW_CONTROLL must stay 2. Any renumbering would silently break hiding and showing of the controls. The handler and its senders should refer to the codes by name, so that the values can change safely and the code reads clearly.

Right now `handleMessage` branches on `msg.what == 1` for auto-hide and `msg.what == 2` for show. Two places build a hide message with `mesg.what = 1`: the re-post inside the hide branch, which delays the hide by another 4000 ms while `isTouchSeekBar` is true, and the first hide scheduled 4000 ms after attaching. `HIDE_CONTROLL` and `SHOW_CONTROLL` are declared as 1 and 2 but go unused in these spots. The comment above them exists only to keep them in sync with the literals, which is the problem: the meaning lives in two places.

I'll replace the literals with the constants in the two comparisons and the two hide senders. Changing the constants to match the literals would not help, since the dependency would stay hidden. The behaviour stays identical because the values are the same. Once the duplication is gone, I'll trim the comment so it keeps only the constraint that still matters: DOUBLE_CLICK and SHOW_LOCK_IMG_TAG must differ from the hide and show codes, because they share the same handler. Other senders in the file that post show messages or other codes with bare numbers still need a look. Any I find should move to the names too, or renumbering would still break them.

No new test logic is really needed beyond confirming that behaviour is unchanged. The controls should hide 4000 ms after attach, the hide should be deferred while the seek bar is touched, and a show while locked should reveal only the lock icon. A check that the four codes are distinct would guard the remaining constraint.